The study play fragment still configures the shared study player through Java-style setter calls for its fragment string, play-finish callback and root parent view. These now need to be plain property assignments so the fragment builds against the player's current API without changing behaviour.

In initView, StudyPlayFragment hands studyPlayUtils_v2 three values through setters: its own "$this" string, onPlayFinshCallBack, and studyPlayRoot cast to View?. It also already assigns mContext directly as a property. Alongside this, StudyManger_v2's setOnStudyStart is becoming an onStudyStart assignment and nextState is becoming isNextState. That suggests the player utilities are moving to Kotlin-style properties, where the explicit setters probably no longer resolve or clash with the synthetic ones. The simplest fix is to assign studyPlayFragmentStr, onPlayFinshCallBack and rootParentView directly, which matches how mContext is handled.

The semantics stay the same. The callback is still copied once, at view creation, so a later change to the fragment's field is still not forwarded, and the comment stays true. rootParentView is still set before the studyPlayRoot?.let block, even when the root is null. I still need to check that the player class exposes these three as mutable properties with nullable types that fit. A build plus a quick run that checks the play-finish callback fires is enough to pin this down.